The sport model classes, starting with TeamTable, mark their JSON fields with an annotation named c_2 from a package com.google.gson.s. It is unclear what that is, and it is not the annotation Gson uses for field names. The models should carry Gson's standard field-name annotation, so that they build against the normal library and each field keeps its documented JSON key.

Right now TeamTable imports com.google.gson.s.c_2 and puts @c_2("losses"), @c_2("points"), @c_2("position") and the like on every String field. I cannot count on Gson reading that annotation. Gson maps fields through com.google.gson.annotations.SerializedName. For TeamTable every key happens to match its field name, so the mapping is probably the same either way. The real risk is that the class does not build, or that the mapping depends on an annotation nobody can explain. Other models do rename fields: MatchStatistic maps "percentage" to isPercentage, and the StatisticsParticipant.Type constants map to "home" and "away". Those would break quietly without SerializedName.

So I am swapping the import and each annotation one for one, with the same key strings. A custom FieldNamingStrategy or field renaming would be a bigger change than this needs. The same swap has to happen in every model that uses c_2, including LeagueTable, the roster, odds and ministatistics classes. A test should parse a TeamTable payload and check that points and position come through as the same text. It should also check that "home" becomes Type.HOME and "percentage" fills isPercentage.